On the set-paper question-type screen, a recycled row that still shows a larger "to answer" count from its previous question type can wipe the counts of the type it is rebound to. For example, Fill in the blanks with 2 to ask and 1 to answer can lose its answer count. Each selected type should keep its own ask and answer counts when rows are reused.

In onBindViewHolder, for a selected row (isSelected == -2), I set et_to_ask from getNoOfQuestion(), then read getNoOfAnswer() to fill et_to_ans. The watchers have already been repointed at the new position by updatePosition. So setting the ask text fires the ask watcher against the row's new item. If the answer field still holds a larger value from the holder's last row, the code clears that field. That clear zeroes this row's answer count and marks through the answer watcher. By the time I read getNoOfAnswer(), it is already 0. The field then shows empty and the model has lost the 1.

The smallest fix is to read noOfAnswer into a local before touching any field, and use that local for et_to_ans. Reordering the setText calls or detaching the watchers would work too, but both change more behaviour than I want here. The deselected branch probably needs a look for the same pattern. A test should bind the "Match the columns" holder (3/3) at the "Fill in the blanks" position (2/1). It should then check that the blanks item still reports 1 to answer.